The checkbox menu tag throws a NullPointerException on getVisible() when a list preference exists but none of its columns matches the menu entry. It only falls back when there is no preference at all. The row it prints also has a stray double quote after the style attribute, which breaks the markup. Any unmatched entry should render as a default visible checkbox, and the HTML should be well formed.

At present, column gets set in two ways. If listPreference is non-null, I loop over its columns and assign the one that matches. Otherwise the else branch builds a temporary ListPreferenceColumn(true, frameworkCoreManager). The gap is a non-null preference where nothing matches: column stays null and the later getVisible() call fails. Rather than adding a second else inside the loop logic, I replace the else with a standalone null check on column after the preference block. That one check covers both the missing-preference case and the no-match case. The temporary column is still constructed with true, so an unmatched entry stays visible, the same as with no preference.

Separately, the style attribute already closes its own quote ("cursor: pointer;\""), and then a println emits another quote before the closing angle bracket. I change that to print just ">". A test should render the tag with a preference that lacks the menu's column and expect no exception, a visible checkbox, and a row tag without a doubled quote.